When picking a new building or floor in the gather screen, the floor and room fields go blank, but the activity still holds the old floor and room. Later steps may therefore act on a floor or room from the previous building. The held selection should be cleared to match what is shown.

The building picker callback sets currentBuild and blanks etFloor and etRoom, but its comment says outright that currentFloor and currentRoom keep their old values. The floor picker callback has the same gap: it sets currentFloor and blanks etRoom while leaving currentRoom untouched. So the screen and the state disagree, and anything that reads currentFloor or currentRoom afterwards (saving, validation, building the room list) probably picks up a selection that no longer belongs to the building or floor. The fix is to null those fields right where the display is blanked, so state and UI change together, and to rewrite the comment to say so.

Anything that reads them after a reset must then handle null. Those readers still need a check, likely in other files too. A test should pick a building, floor and room, then pick another building and assert both are null. It should also assert that picking a new floor nulls currentRoom but keeps currentBuild.